The purchase flow class is still written against an older billing client layer: its own listener interfaces, its own result type, its own transaction record and recovery listener names. The session, product-info and IAB session code are moving onto a single consolidated billing helper with a common result type, so the purchase flow no longer lines up with its collaborators. I want the purchase, consume, SKU-detail and inventory-recovery paths to use the same helper, result and record types as everything else, so the billing stack builds and behaves consistently, without changing purchase behaviour.

Right now IabPurchaseFlow talks to PurchaseManager through IabClient listener types: OnSkuDetailsQueryListener, OnPurchaseFinishedListener, OnConsumeFinishedListener and OnInventoryQueryListener, each handing back a BillingResult whose code is read via responseCode. Its pending purchase is a PurchaseManager.TransactionInfo, recovery uses RecoveryItem.RecoveryItemListener, the owned SKUs come from inventory.getAllOwnedSkus(), and the activity is fetched with SakashoSystem.g(). Elsewhere, BillingSession, IabSession and ProductInfoCallback are being moved onto IabHelper, whose nested interfaces deliver an IabResult. Once that lands, this file is the odd one out and will not compile against the new listener signatures.

The fix is to follow the interfaces IabHelper actually declares rather than invent adapters. IabHelper.SkuDetailsQueryListener takes onSkuDetailsQueryFinished(IabResult, Map<String, SkuDetails>); OnPurchaseFinishedListener takes onPurchaseFinished(IabResult, PurchaseData); OnConsumeFinishedListener takes onConsumeFinished(PurchaseData, IabResult); and OnInventoryQueryListener is onQueryInventoryFinished, not onInventoryQueryFinished, so that method name has to change as well or the anonymous class will not satisfy the interface. I could wrap the new types behind the old IabClient names to keep this file untouched, but that leaves two vocabularies for the same calls and the other callers have already dropped the old one, so a straight rename is cleaner.

Alongside the listeners, the data types move too. The transaction record becomes PurchaseManager.PendingTransaction everywhere it appears: the field on the flow, the list returned by PurchaseManager.loadTransactions(), the element read from item.transaction in the recovery callback, and the loop over stored transactions. RecoveryItem's listener becomes CompletionListener with the same onComplete(List<RecoveryItem>) shape. InventoryData's owned-SKU accessor becomes getSkus(), and SakashoSystem.getActivity() replaces the unclear g(). I still need to check that PurchaseManager, RecoveryItem and InventoryData expose exactly these names, since those files change separately.

The important thing is that decisions keyed on result codes keep their meaning when the field is read from IabResult.response instead of responseCode. A failed purchase with code 1 or -1005 is still treated as a user cancel and downgrades the stored action to 0; any other failure is still reported as STORE_SERVER_ERROR with the local record left as is. A consume that fails with code 8 is still treated as already consumed and calls callback.onConsumed(). These comparisons must stay literally the same values; I should confirm IabResult.response carries the same codes the old responseCode did, including the negative local ones like -1005.

Recovery logic depends on getSkus() returning the same set the old accessor did, because remainingPurchases is a copy from which SKUs matched by stored transactions are removed, leaving owned purchases with no local record. If the new accessor returned something narrower or a live view, that bookkeeping would be wrong; copying into a HashSet protects against mutation but not against different contents, so that needs a look in InventoryData. Skipping items whose transaction is null stays as it is.

For tests, I want to pin down that a purchase result with response 1 and with -1005 both take the cancel path and persist action 0, that another failure code yields STORE_SERVER_ERROR without touching the stored record, that a consume returning 8 still reaches onConsumed, and that inventory recovery processes stored PendingTransactions against getPurchase() and leaves unmatched owned SKUs in the remaining set. A compile check across BillingSession, IabSession and ProductInfoCallback confirms nobody still references the old IabClient or BillingResult types.